The Javadoc in the AutoBanner carousel is written in Chinese. That includes the class comment, the note on the image list and the comments on setImages and setImagesUrl. The same is true of neighbouring widgets such as EmptyRecyclerView. Contributors who do not read Chinese cannot follow what these views do. The comments should be in concise English and keep the same meaning.

AutoBanner is a FrameLayout carousel. Its class comment says it shows local or network images and advances every 3 seconds. After the last image it wraps back to the first, and it pauses while a finger is down. Dots at the bottom mark the current page, and a tap reports the page index. The field comment on mImages says each entry is an Integer resource id or a String URL. setImages takes resource ids. setImagesUrl loads URLs through Glide and shows a default image until each one finishes. All of this is documented only in Chinese. I am translating it faithfully and keeping it short, and I am not rewording it into something that claims more than the code does. The 3-second interval, the wrap to the first page and the touch pause must survive the translation exactly.

Only comments change, so behaviour stays identical and no test is needed beyond the project still compiling. EmptyRecyclerView gets the same treatment: it shows the view given to setEmptyView while the adapter has no data, and the list otherwise. Other Chinese-commented files in the project probably need the same pass.